The adapter overrides in this class, getItem, getItemId and getView, use opaque parameter names like i and viewgroup. These do not match the names Android's BaseAdapter documents. That makes the code harder to read alongside the framework docs and inconsistent with the other adapters being tidied in the same pass. Behaviour must stay exactly as it is; only readability should improve.

Right now getItem(int i), getItemId(int i) and getView(int i, View view, ViewGroup viewgroup) work fine, but the single-letter i hides that it is the list position. Inside getView that same i indexes items for the tip text and is compared with selectedIndex to pick checkedDrawable or uncheckedDrawable. Renaming it to position, and viewgroup to parent, matches the BaseAdapter signatures. I'm doing the same sweep over the other adapters, turning arg0 into position and arg0–arg2 into container, position, object in destroyItem. I keep the view parameter name as it is, since it is already clear.

Because Java overrides bind on types, not parameter names, nothing outside the class changes. The only real risk is missing a use of i inside getView. Two uses matter there, items[position] and the selectedIndex == position check, and both have to change together or the code won't compile. The return values stay the same: getItem still returns null and getItemId still returns 0. I'm keeping this a pure rename rather than also making getItem return items[position]. Callers may depend on today's behaviour, and that would be a separate, behavioural change. No new test is needed. Existing behaviour, meaning the right label per row and exactly one check mark when selectedIndex is in range, should simply still hold.